The title display time in MessageConfig sits in a field called "fade" ticks, but the value is how long a title stays on screen. The loader sets it, sendTitle and sendTitleTo use it, and it defaults to 40. Rename it so the name says it is a display duration. Misread fade settings cause confusing changes, and nothing else should change.

The config loader reads a tick count with config.getInt(messageKeys[18], 40) and stores it in the private field fadeTicks, which also starts at 40. sendTitle passes it as the timing to sendTitleTimed, and sendTitleTo passes it to sendDisplay. So it acts as the overall display time for titles, not a fade-in or fade-out length. Someone adding real fade support, or just reading the code, would likely think the field already controls fades. That is a naming problem, not a behaviour problem.

I'm renaming the field to durationTicks and updating its three uses in this class: the loader assignment, sendTitle and sendTitleTo. The default of 40 and the config key both stay the same, so existing configs load exactly as before. Renaming only the private field needs no deprecation or change to any public method. Because the field is private, no other class should need edits, though a quick search for any reflective or leftover references is worth doing. A test should confirm that the value loaded from messageKeys[18] (or 40 when it is missing) still reaches sendDisplay through both sendTitle and sendTitleTo.